Opening the live room screen without room info in the intent shows the "房间信息异常" toast but then crashes, because setup and lifecycle code still use the missing model. It should show the toast and close cleanly. Also, the pause flag should be cleared again when the screen resumes.

Today initView reads LIVE_ROOM_INFO into mRoomModel and, when it is null, shows the toast and returns early. onCreate then calls initData regardless, and the comment in initView admits that initData and the lifecycle methods use mRoomModel without checking it. onResume, for example, calls mRoomModel.getLiveStatu() directly. So the toast is followed by a null dereference. Adding null checks to every method would spread guards through the whole class. A screen without a room has nothing to show, so I call finish() in the null branch and skip initData in onCreate when the model is null. Since finish() is called inside onCreate, the activity should go straight to onDestroy and skip onResume. onDestroy still needs a look to confirm it tolerates a null model.

Separately, onResume sets isPause back to false. It is probably set to true in onPause, and otherwise it would stay stuck after the first pause.

A Robolectric test should build the activity with an empty Intent and call create. It should assert isFinishing(), check that the latest toast text equals the exact message, and then destroy the controller without a crash.